Several branches of `ColorTintHelper.getColorStateList` assign `ColorResources.DEFAULT` to a local `defaultValue` that nothing ever reads, and the file imports `resources.ColorResources` only for these assignments. The dead locals clutter the lookup logic and tie this class to a resource holder it does not actually need. The method should return exactly what it returns today, without the unused assignments or the dependency.

In `getColorStateList`, the branches for ids 2131165204, 2131165254, 2131165251/2131165252 and 2131165248, and the `tintIdsE` and `tintIdsF` membership branches, each declare `int defaultValue = ColorResources.DEFAULT` and then immediately return `context.getColorStateList(...)` with a fixed id. The local is never used, so it is dead code. It is probably left over from an earlier version of the lookup. In the lines I'm changing, it is the only reason `resources.ColorResources` is imported. Dropping the locals and the import leaves every return value and branch condition exactly as it is. The other branches, such as `tintIdsB` returning `f0_2.c(context, 2130903131)`, are unaffected.

One edge case: reading `ColorResources.DEFAULT` could in principle trigger class initialization. If it is a compile-time constant it is inlined, so removing it changes nothing. I still need to check that no other part of this file references `ColorResources` before I delete the import. Other callers of that class in the project are not affected. A test should pin down that each of these resource ids still maps to the same color-state-list id as before.